Several plugins use local names that are misspelled or wrongly cased. Examples are `newflowIds` in the flow sort form, `showFLowEditView`, `urlCaheArr`, `oparateDyArray`, `metexLockInfo` and `LIMITSIZ`. They make the code harder to read and search. Rename them to correctly spelled camelCase without changing any behaviour.

In FlowSortFormPlugin the close handler builds a string from the reordered flows. It stores the string in `newflowIds`, whose second word is not capitalised like the rest of the camelCase. The string is compared as text with the `flowids` custom parameter. Only when the two differ is it passed to `returnDataToParent`, and after that the view closes. I rename the local to `newFlowIds` in all three places: the declaration, the comparison and the return call. The fix is a rename only. I leave alone the `flowids` parameter key, the `equals(...) == false` comparison, and string literals in other files such as "bizenity", because those are shared keys or outside this cleanup.

The same cleanup runs across the sibling plugins. Most names there are local variables or fields. `showFLowEditView` is a private method, so every call site inside FlowSchemeListPlugin has to move with it. Afterwards the check is simply that everything compiles and that sorting still returns data to the parent only when the order actually changed.